When the IVS table file has a line where one column's codepoint sequence has too few or too many parts, loading does not cleanly drop that line. The bad column is skipped but the rest of the line is still processed, and stale values can leak into the table. Such malformed lines should be ignored entirely so the loaded mappings stay correct.

The loader reads the table line by line, splits each line on tabs, and walks the columns to fill `cp[i]` and `sel[i]`. When a column's split parts fall outside `IVS_COLUMN_MIN`..`IVS_COLUMN_MAX`, it calls a plain `continue`. That `continue` sits inside the per-column loop, so it only moves to the next column. The current line keeps being processed, and for that column `cp` and `sel` still hold whatever the previous line left in them, or zeros on the first line. Whatever uses those arrays after the column loop probably builds an entry from them, mixing old and new data.

The intent is to reject the whole line, and `arr.length < COLUMN_MIN` already does that at line level. I'll label the outer `while` as `lines` and use `continue lines`. A flag checked after the inner loop would also work, but the label is shorter and matches the existing "skip this line" meaning. A test should load a table in which one line has a malformed column between valid lines, then check that no mapping comes from that line and that the surrounding lines still load correctly.